When the Exchange server setting lacks the EWS endpoint path, the calendar worker appends it and collapses double slashes. That also collapses the "//" after the URL scheme, so "https://host" turns into "https:/host/ews/exchange.asmx". Sync then fails. The scheme separator must stay intact while duplicate path slashes are still cleaned up.

In both places where EWSCalendarWorker reads the server address (the preferences path and the constructor that takes explicit credentials), if the lowercased URL lacks "/ews/exchange.asmx" the code appends that suffix. It then calls _server.replace("//", "/") to fix a trailing slash the user may have typed. That plain replace also hits the "//" right after "http:" or "https:", so every such URL comes out malformed.

I keep the cleanup but switch to replaceAll with a negative lookbehind, "(?<!:)//". A "//" directly after a colon is left alone, and any other pair becomes "/". I prefer this to splitting off the scheme by hand, and it stays a one-liner in both spots. Odd inputs behave predictably: a run of three slashes in the path is only partly collapsed, since matches do not overlap. A bare host with no scheme works as before. A test should check that "https://host/" and "https://host" both yield "https://host/ews/exchange.asmx", and that URLs already holding the endpoint pass through unchanged.